The education add and update screen sends its requests to the backend over plain HTTP. The rest of the app's endpoints are moving to HTTPS, and this screen should go with them, using the same server and port, so that no education data travels unencrypted.

In NewAddEducationActivity, the save path branches on type. When type is 2 it puts the id into the map and posts to educationalHistory/update. Otherwise it posts to educationalHistory/add. Both calls use a hardcoded http:// URL with the host and port written inline. Only the scheme needs to change. The paths, the 8105 port, the tag, the upJson body and the JsonCallback handling all stay as they are. Other screens, including SignActivity, MainActivity, SetNewPasswordActivity and the Self*Fragment classes, are switching their literals to https in the same sweep, and I am matching that.

A shared base URL constant would be cleaner. But the literals are scattered across many files, and some use different hosts, so pulling them into one place is a separate refactor. For now I am keeping the edit minimal.

Two things still need a look. The server has to actually serve TLS on 8105. The OkGo client setup also needs checking, probably for certificate trust, because the target is a bare IP address.

A test should confirm that both the add branch and the update branch reach their https endpoints and still show and dismiss the loading state correctly.